The Bet Builder Plus result type uses the cases Success, Loading and Error, and these bare names are easily confused with other result or state types elsewhere in the sportsbook code. Each case should be renamed so it is clearly marked as a state, and every caller should be updated to the new names.

BetBuilderPlusResult is a sealed interface with three cases. Success is a data class wrapping a BetBuilderPlusEventDto, and Loading and Error are data objects. Generic names like these probably collide or read ambiguously wherever other Success/Error types are imported, such as a Kotlin Result or other sealed hierarchies. That forces qualified references or import aliases. I want each case to carry a State suffix: SuccessState, LoadingState and ErrorState. I am keeping the sealed interface name itself, since renaming the whole type would spread far more widely than the cases need. The KDoc mentions Success by name, so it has to follow the rename.

The rest of the rename happens at the use sites. That includes when expressions in view models and UI code, any code that constructs Success(data), and any references to Loading and Error, and it probably touches test fixtures too. Nothing changes in behaviour. SuccessState still carries the same payload, and the two objects still hold no payload. The build compiling with exhaustive when branches is the main check. A test can confirm that a SuccessState built from a DTO exposes that same DTO as data.